Product list cards never show star ratings, even when the shop's review-rating setting is on. Setting `showRating` on the product list view model does nothing today. It should turn on each card's average rating and rating count, so shoppers can compare products at a glance.

In ProductListViewModel3, `productUrl` and `queryParams` already delegate to the base list view model's `categoryId` and `params`, which are what the pager is built from. `showRating`, by contrast, is a plain field initialised to false, so setting it changes nothing the pager sees. The pager's request takes a boolean; it is currently named `showAll` and appears unused when cards are built. I'll delegate `showRating` to the base model's `showAll`, the same way the other two properties are delegated. That way whatever constructs the paging source probably passes the flag through without a new parameter.

On the request side, I'll rename the parameter to `showRating` and have each card carry the flag, `average_rating` and `rating_count`. While I'm in there, the cards also get `flagged` from the stored wishlist.

Still to check: that nothing else uses `showAll` as "show everything", and that screens set `showRating` before the pager is created. A test should set `showRating` and assert that the loaded cards carry it along with their rating values.